The ingredient list adapter is hard to read and maintain. Its diff callback extends a type with an unclear name, `s_2.e_2`, and overrides two methods called only `a` and `b`, so nobody can tell which one decides item identity and which decides content equality. Its child-view lookups go through an unclear helper, `e4.a_2.j`, and every result needs a manual cast. The adapter should use the standard RecyclerView diffing and view-binding APIs under their real names. Diffing and the missing-view error must behave exactly as they do now, and the sibling adapters should get the same treatment.

`IngredientAdapter.DIFF_CALLBACK` is an anonymous `s_2.e_2<Ingredient>` with two overrides. `a` compares the whole ingredients with `Intrinsics.areEqual`. `b` compares only `getName()`, and its comment says that ingredients sharing a name get the same answer there. From those bodies, `b` is the identity check and `a` is the contents check. I read it as probably the standard pair, with `a` as `areContentsTheSame` and `b` as `areItemsTheSame`, and the Cocktail, Search and Header adapters follow the same pattern. I need to confirm that mapping against the actual base type before I swap anything. If I get the names backwards, the adapter would treat every ingredient with any changed field as a new item while still compiling.

I am switching to `DiffUtil.ItemCallback` and renaming the overrides. Each method body stays exactly as it is, so the comparison logic does not move. I also considered leaving the callback alone and only adding comments. That would keep the unclear names in the signatures, and the `@Override` annotations would still point at methods nobody can identify.

The view lookups in the holder creation follow a fixed chain: `addButton`, `container`, `image`, then `title`. Each step sets `missingId` before its lookup, so the first null result leaves that view's id in the message. `ViewBindings.findChildViewById` is generic, which makes the explicit casts unnecessary. The order, the null checks, the `missingId` assignments and the later root cast to `ConstraintLayout` all stay the same. One difference is worth noting: a wrongly typed child would now fail at the assignment instead of at an explicit cast, which is the same outcome in practice. The imports need `DiffUtil` and `ViewBindings` in place of `s_2`. `DiffListAdapter` and any other file that references `s_2.e_2` still needs a check so the old type is not left half-used.

A test should pin the diff semantics. Two ingredients with the same name but different other fields should be the same item with different contents. Different names should make different items. Equal objects should pass both checks. A second test should inflate a layout missing `R.id.image` and confirm that the error message names that id.